The history screen shows a blank area when there is no search history, whether it starts out empty, the user deletes the last entry, or clears everything. It should show the existing empty-state view whenever the list is empty and hide it when there are entries, so users understand there is simply nothing saved.

HistoryFragment keeps historyList in step with historySet and calls adapter.notifyDataSetChanged() in three places: after removing a single key, after clearing the set, and after loading the stored set from ServiceLocator. emptyView is probably already declared and inflated elsewhere in the fragment, but none of these paths sets its visibility. So an empty list leaves the RecyclerView blank and the empty-state view stays in whatever state the layout gave it. I could wrap the adapter in an observer that reacts to data changes. With only three mutation sites, though, it is simpler to set emptyView to VISIBLE or GONE based on historyList.isEmpty() right after each notifyDataSetChanged(). Checking the list rather than the set is fine because both change together.

The View import is needed for the visibility constants. Tests should check that the view is visible on an empty initial load, hidden when entries exist, shown after deleting the last item, and shown after clearing. Deleting one of several entries must keep it hidden.